The cast helper no longer compiles against the current shared libraries. The color palette builder now uses setter-style methods (setPrimary, setSecondary, setPrimaryForDarkBackground), not the bare names. The config's getLabelFromArray now takes the Resources object and the array resource id rather than a string array that is already resolved. The helper should build against these APIs and keep its behaviour. That covers the parsed palettes, the fallback and theme colors, and the restart toast shown when the installed Play Services is newer than the required version. Other cast classes are being moved onto the same updated APIs.

Today CastHelper builds ColorPalette objects in three places. The first parses hex strings from a JSON object by stripping the leading character and reading the rest as base 16. The other two read strings from a colorPalette JSON object and pass them through Color.parseColor before calling build().primary(). All three call builder methods named primary, secondary and primaryForDarkBackground. The Play Services check also resolves R.array.chromecast_play_services_restart_message into a String[] itself and hands that to getLabelFromArray. Both call shapes no longer match the libraries, so the file fails to build. The sibling classes show the same pattern of updated APIs: MediaMetadataContainer moves to set-prefixed builder methods, localize becomes getLabelOrKey, and ThemedProgressBar moves package.

The fix is a mechanical rename to setPrimary, setSecondary and setPrimaryForDarkBackground, plus passing context.getResources() and the array id separately. The value read back is still primary(), so the palette getter keeps its name. I leave the parsing logic alone. The comment above the first builder says a missing key defaults to "#000000", a non-hex value throws NumberFormatException, and null JSON yields an empty palette. Those points describe the parsing, and the rename should not touch it. I could wrap the old names in a local adapter, but that only adds indirection over a library that has already settled on setters.

For getLabelFromArray, passing Resources and the id moves the array lookup into the config. That probably lets it pick a localized entry itself, but I should check its implementation before relying on that. The message is still formatted with app_name, logged with Timber, and shown as a long toast before the process exits after 3500 ms.

Tests should pin down a few things. JSON with "#112233" yields primary 0x112233, and a missing key yields 0. A non-hex value still throws, and null JSON still builds an empty palette. The two Color.parseColor paths should return the parsed primary, and the JSONException fallbacks should stay intact. For the Play Services branch, a test should confirm that getLabelFromArray receives the resources and R.array.chromecast_play_services_restart_message. The formatted toast text should still include the app name.